The referral-for-help screen has tests for the first page of the list and for list errors, but nothing covers pulling up to load more. If paging breaks, for example by asking for the wrong page or by replacing rows instead of adding to them, users of the "my referrals" tab would only see the first page and nothing would catch it. I want a test showing that load-more on that tab requests the next page index and appends the new rows to the ones already in the list.

The existing tests in ReferralHelpTest build ReferralForHelp2Activity with Robolectric, queue fake HELPS responses through TestSupport, and check the outgoing "api/referralForHelp/list" requests by their form fields. Setup fires two list requests, one per tab, and an earlier test tells them apart by their "type" values, "1" and "2". No test yet drives the SmartRefresh load-more path on MyHZJZFragment.

My plan is to queue two HELPS responses for the initial loads and drain both requests with take. Then I find MyHZJZFragment through the Rows helper, queue a third response, and call autoLoadmore on the RefreshLayout with id refresh_follow. autoLoadmore probably runs its animation and listener callback through posted or delayed main-looper work, so running TestSupport.idle alone may not be enough. I advance the main looper's clock by a second with idleFor and a java.time Duration, then call TestSupport.idle to let the network callback finish. That is why I import Looper, Duration and RefreshLayout. Casting the found view to the RefreshLayout interface keeps me off the concrete class.

The test should pin two things. The new request carries pageIndex "2", which shows the fragment moves past the first page. The RecyclerView with id rv holds 4 items afterwards, which assumes HELPS has two rows and shows the rows were appended rather than replaced. I should check that HELPS really has two entries. I should also confirm the initial load uses a first page so that "2" is the correct next index.